In the add-health-record screen, the birth date picker's earliest selectable date is 1 February 1900, so January 1900 cannot be chosen. The lower bound should be 1 January 1900, so the whole of 1900 is available when a user enters a birth date.

In chooseBirth, startDate is set with startDate.set(1900, 1, 1). Calendar months are zero-based, so the literal 1 means February, and the existing comment even admits this. The end date stays at the current moment from Calendar.getInstance(), so future dates remain blocked. Both calendars probably go to TimePickerView.Builder as the selectable range. The intent was clearly 1 January 1900, and the bare integer hid the off-by-one.

I could just replace the 1 with 0, but Calendar.JANUARY says what is meant and avoids the zero-based trap coming back. The comment should then state the bound plainly, without explaining the February quirk. startDate still carries the current time of day from getInstance(), which doesn't matter for a date picker. Nothing else needs to change. A test or manual check should confirm that scrolling to the earliest date lands on January 1900 and that today is still the latest date.